On the cashbook report screen, users at hierarchy level 6 see the wrong head office and report view preselected, because both dropdowns are shifted by one position. Picking a branch at that level does not record the right branch for the report. The screen can also fail to finish loading when the initial data has no fund list. Level-6 users need correct defaults and working branch selection, and the screen must load even when no funds come back.

In the level-6 branch of the initial-data callback, I find headOfficeIndex in the hierarchy info list and then call setSelection(headOfficeIndex+1) on both hierarchyTypeSpinner and reportViewSpinner. The +1 assumes a leading "Select" placeholder, but for level 6 the hierarchy spinner has no placeholder, so the position is simply the list index. The report view spinner has nothing to do with the hierarchy index at all, so I want it on its first entry, position 0. The hiOid lookup already uses headOfficeIndex directly, so that part stays as it is. In the branch spinner's onItemSelected, the code maps position i to allHierarchyList at i-1 because hierarchyList starts with "Select". That mapping is wrong for level 6. Instead, when Utils.getHierarchiInfo returns 6, I take hdOid from listOfBranch.get(i), set it on voucherBean and return early. That leaves the generic path untouched for other levels. I still need to check that listOfBranch is indexed the same way as the spinner's adapter. The existing i > 0 guard also still applies, so choosing position 0 at level 6 sets no hdOid. I should probably confirm that position 0 there really is a placeholder.

Separately, the fund loop iterates getFundList() even when it returned null, which throws and leaves the progress dialog showing. Guarding the loop with a null check is the smallest fix. "ALL" is still added only inside the existing branch. Tests should cover a level-6 user getting the correct spinner positions and hdOid, and a response with a null fund list that still dismisses the dialog.